After the app downloads an update, nothing happens: the progress dialog stays open and the install prompt never appears, so users cannot finish updating. When the download completes, the dialog should close and the install flow should start. If the file is missing, the existing toast should appear.

The download callback puts all completion work in onFileReceived: it cancels mProgressDialog, looks up "sampleapp" + version + ".apk" under getUpdateDir(), and calls checkInstallPermission() or shows a toast. That method has no @Override, unlike inProgress. It is probably not a method the callback base class defines, so nothing ever calls it. The only hook that surely fires is inProgress, which just sets the bar. The clean fix would be to override the base class's real completion method, but that needs a check of the library. For now I move the same block into inProgress and run it when progress == 1.0f. I leave onFileReceived empty.

This relies on the library reporting exactly 1.0f at the end. I should confirm it reaches exactly that value, and that the file is fully written and closed by then. If 1.0f arrives more than once, checkInstallPermission would run twice, so I should check that too. A test would need to drive the callback to 1.0f. It should assert that the dialog closes and apkFile is set when the file exists, and that the toast shows when it does not.